In the Android 10+ connection path of WiFiConnector, the network request and connectivity manager locals are called networkRequest1 and connectivityManager1. The trailing "1" suggests a second copy exists somewhere, but none does, so readers waste time looking for it or wondering which instance is meant. Please give these locals plain names so the method reads clearly. Behaviour must not change.

In the branch for newer Android, the method builds a WifiNetworkSpecifier, wraps it in a NetworkRequest stored in networkRequest1, and fetches the ConnectivityManager from the application context into connectivityManager1. That manager is used three times. It unregisters any earlier networkCallback. The anonymous callback's onAvailable captures it and passes it to createNetworkRoute before calling CallUnity with "WiFiConnected". Finally it is used for requestNetwork. The numeric suffix adds nothing. The else branch for Android 9 and older names its local wifiManager without a suffix, so the plain names networkRequest and connectivityManager are consistent with that.

This is a pure rename. I change the declarations and every use inside the method, including the capture in onAvailable. The manager stays declared final so the anonymous class can still capture it. I need to check that neither new name collides with a field or another local in the same scope. A field named connectivityManager would be shadowed without any warning. Only this file changes and no callers are affected, because these are method locals. No new test is needed. A compile plus the existing connect flow on an Android 10+ device should show the same result: a repeat call still replaces the previous request, and Unity still receives "true" after the route is created.